The activities across the app are cluttered with explicit casts on every findViewById lookup, such as (LinearLayout), (RadioButton), (ToggleButton), (RecyclerView) and (ImageView). The build now targets a platform level where findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop these casts throughout the activities, including the settings screen, with no change in behaviour.

In the settings activity's onCreate, each view lookup wraps findViewById in a cast. This covers llParent as a LinearLayout, the back button as an ImageView, the two radio buttons, rgCase as a RadioGroup and toggleButton as a ToggleButton. The same happens inside the RadioGroup listener, where group.findViewById(R.id.rCapital) is cast to RadioButton, and in the method that sets up rv as a RecyclerView. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the field, local variable or final local being assigned. That makes every one of these casts a no-op at the source level, and the IDE flags them.

The fix is to strip the cast and keep each assignment target's declared type. That declared type now carries the typing. For the back button the cast only existed so setOnClickListener could be called, and that method lives on View, so the plain findViewById result is enough. I keep the ImageView cast off there as well, instead of introducing a typed local. Casts that are still required should stay. The sibling picture screen's ((TextView)findViewById(R.id.tvName)).setText(...) is an example: setText is not on View, and no assignment target drives inference, so that cast has to remain. The edge case is any lookup whose result is used directly in an expression needing a subtype, and those keep their casts.

The same sweep applies to the picture, sound, parent control and matching activities, and probably to other screens. The casts there come off in the same way while fields like mAdView and the EditTexts, and locals like llMain, keep their declared types. Runtime behaviour is unchanged, because the erased generic still performs the checked cast at the assignment. A wrong layout type would fail as before. Nothing new needs a test. The existing screens should still build and inflate, and the settings radio group should still persist "Letter_Case" correctly.